The customer list misbehaves in three ways. After a re-sort, whether by last name or by name, the whole list comes back even when a search term is typed or only bookmarked customers are being shown, so the user's filter silently disappears. Each time the list view is set up again, another scroll handler is attached, so the empty-state check runs more and more often. After rotation or the app being restored, the fragment forgets its list mode and whether items can be selected. Sorting should keep the current filter, and the fragment should survive recreation with its state intact.

Right now sortCustomers sorts the backing customers list in place with the collator and then calls customerAdapter.refreshList() in both the mode 2 (last name) and mode 1 (name) branches. That pushes the full list into the adapter. The search box and the onlyBookmarked flag are ignored, even though filterBySearch and filterBookmarked exist and hand a narrowed list to the adapter. So the user re-sorts and their filter is dropped. I want one place that decides what the adapter shows. It checks the search text first, and if that is non-empty it calls filterBySearch. If the search is empty and onlyBookmarked is set, it calls filterBookmarked. Otherwise it calls refreshList. Both sort branches call that instead of refreshList. The runnable that attaches the adapter also calls it after sortCustomers. That is redundant for modes 1 and 2, but sortCustomers does nothing for any other stored mode, and the filter still has to be applied in that case. The precedence of search over bookmarks matches how I read the existing filters. Whether filterBySearch itself respects bookmarks still needs a look.

The scroll listener is an anonymous object added with addOnScrollListener every time the view setup runs. Nothing ever removes it. If that setup runs more than once against the same RecyclerView, the listeners stack up and updateEmptyState fires once per stacked listener. I'll keep the listener in a field. Before creating a new one, I remove the old one if it exists, then add the new one. That is simpler than guarding with a "did I already add it" flag, which would break once the view itself is recreated.

listMode and selectable are plain fields. newInstance assigns listMode directly, so a fragment the system recreates through its no-arg constructor falls back to the defaults. Moving these into arguments would be the conventional fix. However, the setter path for selectable lives elsewhere, and I don't want to touch other callers. So I'll persist both values in onSaveInstanceState and read them back in onCreate when a bundle is present, keeping the current values as defaults.

For tests, I want to pin down a few cases. Typing a search, then triggering a sort, should leave only the matching customers in the adapter, in sorted order. With bookmarks-only on and no search, a sort should keep only bookmarked customers. Running the view setup twice should leave exactly one scroll listener. After recreation, listMode and selectable should match what was set before.